The AGC settings panel no longer builds against the configuration helper. Looking up a label in the configuration now gives back plain text, not a ready-made Swing label. The panel still expects a label component for each compressor and normalizer control: attack, release, threshold, makeup, fade time, normalizer threshold, max amp and gain. As long as this is broken, the panel cannot be compiled or opened, and nobody can tune AGC. The panel should build again and show the same configured caption beside each slider, so the settings screen looks and works as before.

Right now the panel creates eight sliders in its constructor. For each one it asks `config.getLabel` for a caption under an XPath such as "master/agc/jlabel[@id='compressorAttack']" and stores the result straight into a `JLabel` variable. It then registers that label in `labelMap` against its slider. So the code expects the lookup to hand back a finished component. The lookup has been reworked to return text instead, probably a `String`, and alongside it some other code in the project is moving to `getLabel` names that return strings. With that change, all eight assignments here are type errors.

The smallest fix that keeps things as they are is to build the component locally: `new JLabel(config.getLabel(...))` at each of the eight sites. The XPath keys and the variable names stay the same. The slider ranges, tick spacing, defaults and `labelMap.put` calls nearby stay the same too. Only the step that turns the text into a Swing component moves into this panel. That fits the new split, where the configuration layer supplies text and the UI layer owns its components. It also means each panel gets a fresh label it can style or update without sharing an instance with anything else.

I considered two other approaches. One is to keep a second config method that still returns a `JLabel`. That would keep the Swing dependency inside the configuration code, which the rework seems to be removing, and we would end up with two parallel ways to do the same thing. The other is a small private helper in this panel that wraps the lookup. With eight call sites that would save a little repetition. But writing `new JLabel(...)` at each site reads clearly, matches how the code is laid out now, and probably matches how other panels will adapt. I'm keeping it inline.

Edge cases: if a key is missing and the lookup returns null, `new JLabel(null)` gives an empty label rather than throwing. That is gentler than what would have happened before, though it hides a missing entry. I should check what the lookup returns for an unknown key. If the old component carried anything beyond its text, such as a tooltip, font or icon read from the XML, plain text would lose it. I need to look at the XML entries and the old implementation to make sure only the caption mattered. I also need to check how `labelMap` is used, probably in `stateChanged` to refresh a caption with the current value. If it rewrites the text from a base string, that base must still be the configured caption.

Beyond this panel, every other caller of `config.getLabel` that expected a component needs the same treatment. I'll search the project for those calls instead of relying on the compiler alone. Code that passes the result to something that happens to accept `Object` could compile and still behave wrongly.

A test should build the panel and check that each of the eight sliders has an entry in `labelMap`. It should check that each entry is a `JLabel` whose text equals what `config.getLabel` returns for the matching XPath. It should also check that moving a slider still updates its label the way it did before. A quick check with a key that is not in the configuration would pin down whether a missing caption produces an empty label or something louder.